The help-centre preference key "loan_help_ask" is typed as a raw string literal wherever it is read, including the loan settings screen and the loan order info screen. Readers should all refer to one shared definition so the key cannot drift or be misspelled.

Right now LoanSettingActivity's help click reads SpDataManager with the literal "loan_help_ask" and falls back to HELP_URL. It also uses HELP_URL when the stored value is empty, via TextUtils.isEmpty. LoanOrderLoanInfoViewModel.showHelp reads the same literal with its own fallback URL. Because each reader spells the key by hand, a typo in any one of them would quietly fall back to the default URL and would never raise an error. I want a single named constant. LoanUserCenterViewModel is where the key belongs, so I'm pointing both readers at LoanUserCenterViewModel.LOAN_HELP_ASK. I'll confirm that the constant exists there with exactly the value "loan_help_ask". I'll also check whether that view model writes the key with a literal, and switch any such write to the constant.

Behaviour must not change. The fallback URLs and the empty-value handling stay exactly as they are. I'm only replacing the key. To test it, I'd store a value under the key, then check that both the settings help entry and showHelp open that URL. A missing or empty value should still fall back to the default.